When a draw modifier that is the last node of its coordinator calls drawContent() and there is no further draw node in the chain, the wrong layer is drawn. It should draw the wrapped content beneath it. Otherwise content is missing or drawn recursively.

In DelegatingContentDrawScope, when there is no drawing child left in the chain, the code takes the coordinator that owns Nodes.Draw for the drawing node. If that coordinator's tail is this node, it switches to coordinator.wrappedBy and draws that. But wrappedBy is the outer coordinator, the one that wraps this one. Drawing it either re-enters the parent's drawing, which could recurse or draw twice, or skips the real child content. A node that is its coordinator's tail has, as its content, the next coordinator inward. That is coordinator.wrapped.

The fix is to use wrapped in place of wrappedBy and to correct the comment to say "next coordinator in". I keep the non-null assertion. It is probably safe because a tail node with content should always have an inner coordinator, but that still needs a look for the innermost coordinator. A test should pin down the visible result: a draw modifier that is its coordinator's tail calls drawContent(), and the child layout's pixels appear exactly once.